The music toolbar equalizes its left and right groups so the center stays centered. Today every measure pass triggers another layout request, and once a group has been widened it keeps that width even after its contents shrink. Centering should still work, without endless relayouts and following the groups' current content.

Right now onMeasure calls super.onMeasure, reads the measured widths of leftGroup and rightGroup, writes the larger one into both LayoutParams, and then calls setLayoutParams on each. setLayoutParams requests a new layout, so every measure schedules another one. On top of that, the fixed width stays in the params. The next pass measures the groups at that fixed size, so a group whose content gets narrower can never report a smaller width, and the max stays stuck at the old value.

I'll reset both params to WRAP_CONTENT before the first super.onMeasure so the natural widths are measured fresh. Then I'll assign the max to both params and call super.onMeasure a second time, instead of calling setLayoutParams, so the equalized widths are applied within the same pass. Measuring twice costs a bit, but it is cheap for two small groups. The Javadoc needs updating to match. A test should check that both groups end up the same width, that they shrink when content narrows, and that measuring does not request another layout.